Korean text in server responses sometimes comes back garbled, and spaces can disappear inside longer replies. Anything past the first kilobyte is at risk. The response body should arrive exactly as the server sent it, decoded as EUC-KR, because callers parse it as JSON and show it to users.

Right now the body is read in 1024-byte buffers, and each buffer is decoded as EUC-KR and trimmed on its own before being appended. This goes wrong in three ways. A two-byte Hangul character that straddles a buffer boundary is split, and both halves decode to garbage. The per-chunk trim removes real spaces and newlines at every chunk edge. And read may return fewer bytes mid-stream, which leaves zero bytes that get decoded and trimmed in the middle of the text. Also, `size` is never updated, so the "return_value size" log always shows 0.

I'll read the whole stream into one byte array, decode it once and trim only the outer ends. Wrapping the stream in a reader with the euc-kr charset would also work, but reading all bytes is simpler and gives me a real `size` to log. These are probably small API replies, so holding the body in memory should be fine. An empty body just yields an empty string. A test should serve a Korean character that crosses byte 1024, plus spaces around that offset, and check that the text comes back intact and the logged size matches the body length.